The manual "clear cache" action should remove only the APK files that the ad SDK downloads and leaves in the cache directory, at any folder depth. Other cached files, such as images, should stay. The toast should report how many files were deleted and how much space was freed, matching the automatic ad-cache clean.

Today clearCacheJob runs clearCacheFiles(context) on Dispatchers.IO. It then sets loading to false and builds a toast from res.deletedFiles. I still need to check what clearCacheFiles removes, but it is probably broader than the ad APKs. The automatic clean already uses a cleaner that walks the cache dir recursively, matches names ending in ".apk" without regard to case, and returns a CleanResult with the deleted count, freed bytes and remaining size. I'll point the manual path at that same cleanCache so the two stay in step, rather than keep a second deletion routine. The order stays the same: IO work, then loading off, then the toast.

Edge cases are covered by the shared cleaner. A null listFiles result is skipped, nested directories are walked, and a file that fails to delete is not counted. The result type changes, so I need to check that every field the toast reads still exists on CleanResult, and add the import. A test should check that non-APK files survive and that the loading state ends false. It should also check that the toast reflects the deleted count and freed bytes.